The view-binding classes call an unreadable helper, Utils.ʼ, where the real Butter Knife lookup is meant, and the same kind of odd names show up in nearby fragments and activities. The binding code should call the library's real methods so it reads clearly, matches the library and compiles against it.

The BaseRecyclerFragment_ViewBinding constructor looks up recyclerView, stateController and swipeRefreshLayout through Utils.ʼ. It passes a source view, an id, a field description and a class, which is the signature of Butter Knife's findRequiredViewAsType. The name ʼ is unclear and probably will not resolve against the real butterknife.internal.Utils. So I swap each call for findRequiredViewAsType and keep the arguments exactly as they are (R.id.f2, R.id.f1, R.id.gm, the field strings and the types). Lookup behavior should stay the same: the view with that id, cast to the class.

The same kind of renaming has to happen across the other bindings: the account, deposit, SMS pay and web activity bindings. It also covers BaseRecyclerFragment's calls on XStateController and SwipeRefreshLayout, and annotations such as @an, which becomes @UiThread. Other binding classes probably need the same pass. A test should inflate the fragment's layout and check that all three fields are non-null and of the right type.